Several AppState fields have names that don't match what they hold. The user's status line sits in appKey, and the profile picture id is stored through setSessionToken. That makes the command handlers and profile screen misleading to read and easy to break. These should be named for what they actually are.

In the dispatcher, when a picture update arrives for our own display name, args[2] is parsed as a long and passed to AppState.setSessionToken. ProfileScreen later reads it back with getSessionToken to request the user's 'M' image, so the value is really a picture id. The STU handler writes args[2] into AppState.appKey, and ProfileScreen shows that field as the status line and pre-fills the Update Status field from it. The names suggest credentials when the data is plain profile data. I'm renaming the accessors to setPictureId/getPictureId and the field to statusText. I'm not adding aliases, so every use has to move in the same pass.

This is a rename only, with no change in behaviour. Buddy updates for other names and the settingsScreen rebuild stay as they are. The related profile fields in ProfileScreen (version, region, serverPlatform and others) get their new names in the same pass, and other readers of the old names probably need a look. A test should pin down that an STU line for our own name sets statusText, and that a picture update sets the value getPictureId returns.